The bowling game class no longer lines up with the shared classes it depends on. The common object class, the ball class and the engine have had their members renamed to say what they actually do, and the bowling game still calls the old names, so it does not build. Its throw-recording flag and array are also still named as debug aids, but they really copy the human player's shot into the opponent's first throw. The bowling game should build against the current shared API and read honestly, with no change in how it plays.

The bowling game state machine calls into the ball, lane, player, scorecard and font objects, and all of those now hang off the single common object class, which hands each call to a per-role method. Calls such as `setSettled`, `animate`, `setTarget`, `paintTopDown`, `paintPanel`, `getTotal`, `drawString`, `stringWidth` and `lineHeight` no longer match the names those roles provide. The aim maths calls `projectAim`, `scaleVector` and `projectAimVelocity` and reads `PinBall.gravity`. The resource helpers are called through `resourceId`, `BOOK_STATE_BUFFER_TABLE` and `stateTable`. The ball class has already moved to names like `saveProgress`, `step` and `clearReferences`, and `load` has become `createAnimation`, so this file is what is holding the build back.

The fix is to bring each call site over to the current name. The shot setup subtracts the ball point from the release point, normalizes the result, and scales it by the release angle into the ball's velocity. `subtract`, `normalize` and `scale` say that directly. The gravity vector becomes `gravityVec`. Pins are reset with `updateAfterRelease(false)` when the rack settles and `updateAfterRelease(true)` after a replay, which is probably what the old `setSettled` really did. The player gets `advance`, `setSprite` and `drawAt`, the ball gets `drawAnimFrame`, and the scorecard total becomes `getTotalScore`. The font calls move to `drawChars`, `charsWidth` and `getHeight`, and `drawChars` is what the big and title fonts already use in the same paint code, so text drawing becomes consistent. Both table lookups in the opponent variant image load go through `tableData`, and the popup and dialog image paths go through `resourceName`.

I could keep the old names as thin forwarding methods on the shared class and leave this file alone. That would leave two names for every operation on a class that already multiplexes many roles, and the misleading ones are exactly the names this file uses most. Renaming at the call site keeps one vocabulary.

The `debug`/`debugRegs` pair needs more than a mechanical rename. Near the end of setup, the array is pointed at the opponent's first throw array, `opponent.itemList.elementAt(0)`. So when the flag is on, the writes at indices 0, 2, 4 and 6 store the release height, the ball's x position, the release angle and the spin into that throw. That is shot copying, not debugging. I'll name the flag `shotCopy` and the array `stats`, and update the comment there to say so. The indices, the values written and the points where they are written stay exactly as they are.

The edge cases are mostly about not changing behaviour along the way. Both popup sites still read the id at `size() - 2` and the title at `size() - 1`, and still remove two entries. The dialog site still reads at `dialogIndex << 1`. The true/false arguments to the pin reset must follow the state they sit in and must not be swapped. The write into `stats` stays guarded by the flag, so nothing touches the opponent's throw array when shot copy is off. The leftover `totalBox.getWidth()` call with no effect stays as it is; it is harmless and not part of this work. Whether each renamed member keeps its old signature still needs a look in the shared class, and any other callers of those names, probably the engine and the other state class, have to move in the same step.

For tests, the first bar is that the project builds. Beyond that, a throw with shot copy on should leave the release height, x position, angle and spin at indices 0, 2, 4 and 6 of the opponent's first throw array. The scoreboard should draw the same frame marks and totals as before, and a full rack followed by a replay should reset the pins the same way as before.